The login screen code is hard to read because several names say nothing about what they hold. The permission helper property is called `instance`, and the helper that chooses between a fixed agreement link and the one from the about info is called `pickText` with a parameter named `text`, even though it deals with URLs. The keyboard-hiding call passes a bare `2` with a comment explaining what it means. I'd like these names to describe their purpose and the magic number replaced with the framework's named value. Login, agreement links, permission results and keyboard hiding must all behave exactly as they do now.

Right now `LoginActivity` keeps a lazily created `PermissionHelper` in a property named `instance`. In `onRequestPermissionsResult` it forwards the result through `instance.onPermissionsResult(this, requestCode)`. The user-protocol and privacy-policy click handlers call `pickText(url, type)`. That function returns the passed string if it is non-empty. Otherwise it falls back to `aboutInfo?.yinsi` when type is 1, or `aboutInfo?.yonghu` for any other type, and it returns null if the about info is also missing. `hideKeyboard` calls `hideSoftInputFromWindow` with the literal 2, and a comment explains that 2 is `HIDE_NOT_ALWAYS`.

Nothing is broken. The problem is readability. `instance` reads like a singleton accessor, not a helper owned by this activity. `pickText`/`text` hides the fact that the value is an agreement URL. The literal 2 only makes sense because of its comment. I'll rename the property to `permissionHelper`, the function to `pickAgreementText`, and its parameter to `url`. I'll also pass `InputMethodManager.HIDE_NOT_ALWAYS` and drop the comment, since the constant now says what the comment said. I'm deliberately not restructuring `pickAgreementText`. Its two branches look nearly alike and could be collapsed, but that goes beyond renaming and could shift the fallback semantics. So the type 1 versus other-values split and the null result stay exactly as they are.

Edge cases are about behaviour staying put. An empty or null URL must still fall through to the about info, and a non-1 type must still mean user agreement. The constant has to resolve to the same value as the old literal. That holds because the comment already equated them. Both `instance` and `pickText` are public members. I still need to search the project for any outside caller or subclass that references them by the old names, and update it if there is one. Inside this class, the two click handlers and the permission-result override are the only uses to update. The same kind of cleanup is going on in sibling screens, such as clearer state names and `POP_BACK_STACK_INCLUSIVE` in the search screen, so this keeps the style consistent.

A test should pin down the current behaviour. A non-empty URL is returned unchanged for type 1 and type 2. An empty or null URL returns the privacy link for type 1 and the user-agreement link otherwise. The result is null when the URL is empty and the about info is absent. A permission result should still reach the helper through the renamed property.